The framework accessor for the serial bootloader driver is still named `getUartMonitor`, but callers use it to read and write flash and OTP, erase, and download firmware. The name misleads readers of every caller. The serial path should be reached through a name that says what it does: bootloader programming.

FlashDetectTask picks its driver from the active mode. In JTAG mode it calls read_flash_info on the JTAG communicator. Otherwise it calls readFlashInfo(ToolType.FCODE) on whatever getUartMonitor returns. That same object also handles runDownloadWithTimeout, readFlash, writeFlash, eraseFlashRange, readOtp and writeOtp across the download, OTP and flash code. So "monitor" undersells it; it drives the bootloader. I am renaming the framework accessor to getBootloaderProgrammer and updating every call site in one pass. I am not adding an alias, because a leftover old name would keep the confusion going. The JTAG branch stays as it is.

Nothing should change in behaviour. The arguments, the null checks on flashInfo, and the DA1470x oqspi handling all stay the same. The compiler will catch any call site I miss, though reflective or string-based lookups probably still need a look. There is no new logic to test. A build, plus a UART flash-info read that still returns the same data, is enough.